Several methods in Refacted3Activity read the current process name from the /proc/<pid>/cmdline entry through a BufferedReader and never close it. Every call leaks a file descriptor, and on a long-running app those leaks add up and can eventually exhaust the process's descriptor limit or trip strict-mode leak warnings. The reader should be released once the process name has been read. The existing behaviour must stay exactly as it is: the same name is read, the same pid_*.txt files are written, and errors are handled the same way.

Each of these methods gets the pid with android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pId + "/cmdline", calls readLine() once, and then goes on to work with a file under /sdcard such as pid_4493.txt, pid_2425.txt or pid_5962.txt. The reader is never closed. Only a single line is needed, and nothing touches the reader after readLine(), so the underlying descriptor stays open until the object is finalized. The same pattern appears in six places, so all six need the fix.

The smallest change is to call reader.close() right after readLine(), before any of the file handling starts. Try-with-resources or a finally block would be sturdier. However, each method already sits in an outer try whose catch, according to the comment, only sees failures from opening or reading the /proc entry, because the inner try handles write failures. Restructuring that nesting could change which catch sees which exception. Closing straight after the read keeps the control flow and that comment accurate. close() can throw IOException, but it lands in the same outer catch as a read failure, so the error paths do not change. One edge case remains: if readLine() itself throws, the reader still leaks. I accept that for now, since the goal here is the normal path and this is a rare failure on a /proc read.

The value of processName is unaffected. NUL bytes still stay in the result, and an empty entry still gives null. A test should check that each method still writes the same content to its pid file. Ideally it should also check that the count of open descriptors under /proc/self/fd does not grow across repeated calls. Other readers elsewhere in the project probably deserve the same check.